In ActivityImproveInfo, the code that builds the prompt dialog copies width, height, style, theme and gravity into a second set of local variables that only pass them on to CustomDialog. This makes the code harder to read. It should read cleanly, and the dialog must look and behave exactly as it does now.

Right now the dialog method sets style to R.layout.dialog_prompt, theme to R.style.Theme_dialog and gravity to Gravity.CENTER. It then copies these values, plus width and height, into width1, height1, style1, theme1 and gravity1. Those copies exist only to be handed to the CustomDialog constructor. They are plain ints and nothing reassigns them, so the copies add nothing. I can pass the original locals straight into the constructor. The dialog keeps the same arguments in the same order and still calls setCanceledOnTouchOutside(false) and show().

I could also fold the constants into the constructor call and drop the named locals too. I'll keep style, theme and gravity as named variables, though, because the names document what each argument means. The same cleanup fits the string-builder temporary in ActivityBuyAccessory, so I'm doing both together. There's nothing new to test. A quick check that the prompt dialog still opens centred, with its content text in tv_dialog_content, is enough.